Syncing by criterion misbehaves in three ways. Choosing the address-picture sync ("ADESSENBILD") downloads no pictures. During a full sync, the article download may inherit a parameter left over from an earlier address step. After a sync by ID number ("IDNR"), the address list and detail screens are not refreshed. Each sync should fetch exactly what was asked for and leave the open address screens up to date.

In the criterion dispatch, `getAdressen()` runs only when the criterion is none of the excluded ones, and "ADESSENBILD" is one of them. For that criterion the chain falls through to `else if(success)`, which just sets `success = true`. The picture sync therefore reports success without doing anything. I am adding a branch that calls `AdressenBild()` for that criterion. I am not removing it from the exclusion, because the address picture download is a separate job from the address download. Further down, the `!ohneVorgaenge` block sets `aktualisierungsKriterium = "ARTIKEL"` but leaves `parameter` as it was. Whatever an earlier step set, such as an address number, probably goes into `getArtikel()` and narrows or breaks it. Clearing `parameter` to an empty string there is the smallest fix.

In the completion handling, only "ADRESSTYP" and "ADRESSNR" notify `Adressen.myHandler` and `AdressDetails.myRefreshHandler`. "IDNR" also changes address data, so it belongs in the same condition. Tests should check that a picture sync actually stores images under the right address, that a full re-sync brings all articles, and that the address screens refresh after an IDNR sync.